When a page links to a remembered sign-in with `_kgologin_storedcredentials` and names the page to show next in `_kgologin_url`, the app finds the saved credentials but never brings them back to the site. The user stays on the current page and the site still treats them as a guest. The credentials should reach the site along with that next page, and the app should open it already signed in.

Right now `LoginRequestHandler` handles a link that has `_kgologin_storedcredentials` and no `_kgologin_action`. It builds a `RenviTroLoginRequest` on the current activity. When credentials are found, it only records a login return, which is `LoginParams` carrying `_kgologin_credentials`. Nothing goes back to the site, so after the site's own session ends, a stored-credentials link never signs the user in again. The fix is in the success callback. If the request carries a return URL, I parse it and append the credentials as the `LoginParams.CREDENTIALS` query parameter, keeping whatever the page URL already has. Then I hand the result to the app navigator, which I reach through `EntryPointDependenciesHolder` using the `TordelorApplication` from `applicationContext`. When there is no return URL, the handler behaves as it does today. The cancelled path stays as it is. The class doc needs updating to match.

The test drives the whole flow. First it signs in with remember=1 while the keyguard is marked secure. Then it logs out at the site and confirms the site sees a guest. Then it taps a home link that names the news page. The test must check two things: the app lands on /pages/news with `_kgologin_credentials` in the query, and the site's hello API reports loggedIn again.